The product detail web view's setup passes bare integers for the scroll bar style and the mixed content mode. Nobody reading it can tell which setting is meant. It should say its intent through the framework's named values, while behaving exactly as it does today.

In the settings setup, `setScrollBarStyle` receives 33554432 and `setMixedContentMode` receives 0. The latter only runs when `Build.VERSION.SDK_INT >= 21`. The first is 0x02000000, which is the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`. The second is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'll use those constants directly. They are compile-time constants, so the values passed at runtime stay identical and the SDK guard stays as it is. That keeps this a readability change with no change in behavior. I'm not adjusting the mixed content policy here, only naming it, so anyone reviewing it later sees what it actually is.

`WebSettings` is already referenced in the file through `LayoutAlgorithm`. `View` may not be imported yet in this class, so I need to check the imports and add `android.view.View` if it's missing. Unqualified `SCROLLBARS_OUTSIDE_OVERLAY` would also resolve through inheritance, but the qualified name reads more clearly. A test, if any, should only confirm the scroll bar style and mixed content mode end up with the same values as before.